When a mark-read status or a result arrives, the callbacks search the client's list of pending requests while other threads may be adding or removing entries. This can crash the callback or return the wrong request. Callbacks should look up pending requests reliably under concurrent use.

Today onMarkRead scans besidaClient.requests with firstOrNull, looking for the request whose getRequestId() equals status.getReadCounter(). onResult scans the same list for a request whose getMethod() is "chat.v2.leave". Neither scan holds a lock. These callbacks probably run on a network or binder thread, and other code adds and removes requests on other threads. An unguarded iteration can then throw ConcurrentModificationException or see the list half-updated. I'll wrap each firstOrNull in synchronized(besidaClient.requests), so only the lookup is locked. The broadcast and the pendingData handling stay outside the lock, and aidlCallback is not called while the list is held.

This only works if every other place that mutates or iterates requests locks on that same list object. I still need to check the client and make any unguarded access there synchronize on it too; a different lock wouldn't help. A test should add and remove requests from one thread while firing onMarkRead and onResult from another. It should confirm there are no exceptions and that the right room id, or null, is broadcast.